When the points history endpoint replies without a list of records, the points history screen should not break. It should show its no-records state, the same as for an empty history. A user with no point log still needs to see a sensible screen.

Today UserJiFenDetailsListActivity parses the reply into UserJiFenDetailsListBean and passes getData() straight to mm_handle_adapter. If the reply carries no data field, Gson leaves that list null. The adapter handling probably iterates it or reads its size, so a null list probably fails before the no_data view is ever made visible. I could add null checks inside mm_handle_adapter. It is simpler to turn a missing list into an empty ArrayList right after parsing. Then the existing empty-page path, which presumably shows no_data, handles it unchanged.

In PointsMallTest I'll route viewapi.point_log to a handler that returns null. That probably produces a reply body with no list, though this still needs a check against the test server. The test builds the activity and waits until R.id.no_data is VISIBLE. The original route is restored in a finally block so later tests are unaffected.